The like-toggle and note-click handling in the search note controller are hard to read and review. Parameters and locals carry meaningless names such as `z`, `i`, `obj` and `obj2`, and the doc comment on the like update has to use `z` to explain its example. Anyone checking the like counting or the click dispatch first has to work out what each variable holds. I want these two methods to read clearly, with names that say what the values are, and the doc comment to match. Behaviour must not change at all.

`updateLikeState` takes a `SearchNoteItem` and a boolean named `z`. It calls `setLike(z)`, then reads `isLike()` back and moves `getLikeNumber()` one step up or down into a local `int i`, which it writes back with `setLikeNumber(i)`. The doc comment explains this with "10 likes with z=true gives 11, and with z=false gives 9". It also notes that the method never checks the previous flag. `handleNoteClickEvent` reads "note_click_pos" from the pair's map into `obj` and branches on item/author, like, live and feedback. In the item/author branch it reads "note_click_item_position" into `obj2`, nulls it unless it is an `Integer`, and casts it to `num`.

Nothing here is broken. The problem is that the names carry no meaning. `z` is really "the new liked state", `i` is "the new like count", `obj` is "where the click landed", and `obj2` is "the clicked row's position". Why the code uses these names is unclear. For a reviewer they hide intent, especially in the long dispatch method, where `obj` is compared in an `if` and three `else if` conditions that sit far from where it is assigned.

I'm doing a pure rename: `z` becomes `liked`, `i` becomes `likeNumber`, `obj` becomes `clickPos`, and `obj2` becomes `itemPosition`. The doc comment is rewrapped to say `liked=true` and `liked=false`. I'm deliberately not restructuring anything. The like update could be collapsed into a single expression, or it could branch on the parameter rather than on `isLike()`. Either change would alter what runs if `setLike`/`isLike` ever disagree, and this task asks for zero behaviour change. The same goes for the documented quirk that calling twice with the same value moves the count twice. I'll leave that logic as it is and keep the comment describing it accurately. In the dispatch method I'm also keeping the `Intrinsics.areEqual` comparisons and the null-on-wrong-type pattern exactly as they are. I'm renaming only the two variables whose names matter most for reading the branch conditions. `num`, `intValue`, `first2` and `obj3` keep their names for now, which keeps the edit narrow and easy to verify.

The edge cases are all about completeness of the rename. Every comparison against `obj` has to move to `clickPos`: the item/author check and the like, live and feedback branches. If I miss one, it won't compile, or worse, it could bind to some other name in scope. I'll check that nothing else in the method already declares `clickPos` or `itemPosition`. The reassignment `itemPosition = null` needs the local to stay non-final, and it already is. The cast `(Integer) itemPosition` keeps the same fallback to 0 for a missing or non-Integer position, which the existing comment describes.

Parameter names in a public method aren't part of the Java call contract, so callers of `updateLikeState` don't change. `handleNoteClickEvent`'s signature doesn't change at all. The task says no other code files change, and nothing else needs to.

For tests, the behaviour is what needs pinning down, not the names. For `updateLikeState`: an item with 10 likes given `true` ends at 11 and liked, and given `false` ends at 9 and not liked. Two consecutive `true` calls give 12. For `handleNoteClickEvent`, tests should show that each "note_click_pos" value still reaches its branch and that an unknown or missing value does nothing. They should also cover a missing or non-Integer "note_click_item_position", which should act on position 0.